A new test is coming that checks sharing text and pictures into the app from another app. Like the file-share test, it needs the phone to be on Wi-Fi and needs the chat partner added as a contact. Both setups are written out by hand inside single tests today. They should be reusable test steps so the new test and the existing ones stay short and consistent.

FileShareTest puts the emulated phone on Wi-Fi itself. It fetches the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo marked CONNECTED, TYPE_WIFI, as the active network. That is needed because the app probably shares files only on Wi-Fi unless the user allows mobile data. PresenceTest similarly taps button_action and waits for relative_layout_action to hide in order to add the partner as a contact. The new share-into-app test needs both steps, and a third copy would be a poor idea.

I'll move the Wi-Fi setup into ChatDriver as a static onWifi(). It touches only the application's system service, not a driver instance, so making it static fits. I'll fully qualify the Android and Robolectric types there rather than widening ChatDriver's imports. Alongside it goes an instance addContact() that wraps the tap-and-wait. FileShareTest then calls ChatDriver.onWifi() and drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. PresenceTest calls addContact(). Behaviour must not change, so FileShareTest and PresenceTest should pass exactly as before. The new test then covers the sharing flow: a text share and a two-picture share both reach the partner, with the right names and bytes.